The shared holder of the lock and cursor fields used by the text-decoding helpers in several classes is called `CipherStateB`. The name says nothing about what the class holds or who uses it, and the "B" implies a sibling that readers then go looking for. Give it a descriptive name, and update every user, with no change in behaviour.

Today `decodeText` in this node locks on `CipherStateB.lock` and uses `CipherStateB.index` as its loop cursor. It resets the cursor to 0, reads two chars at that position, runs 16 rounds over the pair, writes the pair back into `result`, and steps the cursor by 2. `IsNegativeOperator` does the same with `index`. `FieldSpec` uses a `position` field on the same class, so the class probably carries both fields. The class name gives no hint of this, so I am renaming it to `TeaPairDecodeState`, which names what it holds: shared state for decoding in two-char pairs.

This is a pure rename. I am not merging `index` and `position` or moving the cursor into a local variable, even though the code seems to invite it, because that would change how the shared static state behaves under the lock. Keeping the scope to the name keeps the change easy to check. Every reference has to move with the class: the declaration, these three decoders, and probably more callers, which I will find by searching rather than guessing. A test should confirm that each helper still returns the same strings as before, and a build shows that no stale `CipherStateB` reference remains.